Tests that long-press an item and then trigger a selection action such as "Encrypted share" or "Direct share" each repeat the same steps: scroll the action into view, then click its icon. Some do the scroll and some skip it. These tests should trigger selection actions one consistent way, so they stop depending on where the action sits in the layout.

Right now EncryptedShareTest long-presses "beach.png" and then calls performScrollTo on the "Encrypted share" node before clickIcon. ShareQrTest does the same thing. DirectShareTest and StripMetadataTest call clickIcon("Direct share") straight away without scrolling, so they only pass while that icon happens to be reachable. The scroll-then-click knowledge is copied into each test, and it is applied unevenly. I want a single selectionAction helper on AppRun that both Kotlin and Java tests can call. Inside it I'll do the scroll and the click, so each test just names the action. Adding a scroll to the Java tests instead would keep the duplication and the verbose Java finder calls.

Once the call sites switch over, the performScrollTo import is no longer used in the Kotlin tests and can go. The helper needs to handle an action that is already visible, where scrolling should be harmless. It also needs to cope if the action lives behind an overflow menu, and that part of the selection bar still needs a look. Each existing test should still reach its next screen or intent the same way as before.